The sprite-list and effects code uses names that don't say what they do, and that makes the boss and convoy logic hard to follow. Some examples: the per-frame animation step, the timer call made on every pass before the elapsed check, the per-slot distance scratch array, the sprite measurement calls used as widths and heights, and the two effect emitters fired by boss parts. A board's per-cell size also shares its name with the sprite width. I want these renamed consistently everywhere they are used, with no change in gameplay, so the enemy code reads correctly.

Boss, ConvoyLevel, BossStage and probably other boards all follow the same per-frame loop. Each one calls placeSprite and then updateAnimation for every slot. updateAnimation lives in SpriteList, and its own comment says it performs one animation step. At the end of a non-looping track it hands off to updateState once. Inside the cell routines, startTimer(index) runs on every pass, immediately before hasElapsed(index, 1000, true). Read as a name, "start" suggests a one-time kickoff, which does not fit how it is called. I need to read its body so that the new name matches what it actually does to intervalTimers and timerActive, and not just what it appears to do. The distances array is only per-slot scratch: moveTo, steerToward, randomizeTarget and the phase-aim code fill it and then divide by it to normalise velocity. The plural name makes it look like stored data.

Boss has two measurement calls that also read badly. In initPhase3, sprites[0].frameOffsetX(0) / 2 becomes halfWidth and frameOffsetY(0) * 2 / 3 becomes halfHeight, so the value is being used as a size and not as an offset. A few lines further on, sideHalf = getWidth(6) / 2 calls the Board's per-cell measurement. If the sprite call takes the name getWidth, those two would look like the same concept. So the sprite accessors get width and height names, and the board's per-cell call gets a distinct name. AnimatedSprite's setTrack, used by setFrame, and SpriteList's getCount should be aligned in the same pass. The effects calls fired by boss parts, burstOrbs and shootAtPlayer, also need renaming. I'll check the effects class to confirm what each routine emits before I settle on new names, because the names should describe the visual or projectile they produce.

I prefer a straight rename at every call site over keeping the old names as thin aliases. Every caller is inside this project. Aliases would leave two vocabularies, and readers would keep meeting the misleading ones. The arithmetic stays exactly as it is: the same divisions by the distance slot, the same >> 5 shifts, the same hasElapsed arguments. Only identifiers change.

There are several risks. The worst is overriding. If any board overrides updateAnimation or getWidth under the old name, renaming only the base method leaves a dead method behind, and the code still compiles. So I need to search for every declaration of each old name, not just the calls. Field shadowing is a second risk: a subclass that declares its own distances or travelDistance would quietly split state. A third risk is name collisions. A new size() or getCellSize on SpriteList or Board could clash with an existing method of the same signature in Component or a subclass. I also need to make sure getWidth on the sprite class doesn't already exist with different meaning.

The other boards need the same treatment, and ConvoyLevel and BossStage clearly share these calls. I also have to check every user of the effects object and AnimatedSprite, not just boss code, because the emitters and setTrack are probably used by ordinary enemies too.

For verification, the build must compile cleanly with none of the old names remaining as either declarations or calls. Behaviour is what needs pinning down. I'd script a fixed seed for GameEngine.random, run a boss through phases 2 to 4 and a convoy wave for a set number of frames, and check that positions, velocities, timer firings and spawned effects match frame for frame with what the same seed produces before the rename.